The community jobs test has a hot-feed check that can fail for the wrong reason. It asserts that the liked thread "黄花梨圈椅一对" comes before the fresh, unliked "刚收的铜镜". That only holds if both titles are on the loaded page. When the fresh thread lands on a later page, indexOf returns -1 and the assertion fails even though the ordering is correct. The test should accept the fresh thread being either after the liked one or absent from the first page. The same test file also has some import clutter that should be tidied while I'm in there.

In the hot-feed test, the setup creates one liked thread (`hot`) and one fresh thread. The fresh thread is held in a local called `fresh`, which is never read afterwards. The test then opens `IndexActivity` and waits until `feed(index)` contains "黄花梨圈椅一对". The assertion is `hotFeed.indexOf("黄花梨圈椅一对") < hotFeed.indexOf("刚收的铜镜")`.

The liked title is guaranteed to be present because of the wait. The fresh title is not. If the hot feed puts the unliked thread on a later page, its indexOf is -1, and the comparison fails. That is a false failure: the thread is ranked below the liked one, which is the behaviour we want. The check should depend on ordering, not on whether the fresh thread happens to fit on the first page.

I'll store the fresh title's index in a local and assert that it is either -1 or greater than the liked title's index. I considered two alternatives. Waiting until both titles appear would hang or time out whenever paging hides the fresh thread. Scrolling or loading the next page would add coupling to paging details the test doesn't care about. The index of the liked title is never -1 here because of the earlier `AppRun.until`, so the comparison stays meaningful. I'll add a short comment explaining the "or on a later page" case. Since `fresh` is unused, I'll just call `thread(store, author, "刚收的铜镜")` for its side effect and drop the variable.

The rest is tidying within the same file. The `android.database.Cursor` import sits out of alphabetical order relative to `android.content.Intent`, so I'll swap them. I'll remove the stray blank line after the `CommunityModle` import. Two later tests use fully qualified `java.util.Arrays.asList` and `java.util.stream.Collectors.toList`. I'll import `Arrays` and `Collectors` and use the short names. These tests behave the same: one still expects exactly ["这是芙蓉石吗"] after clicking `ll_identify`, and the other still expects only "歙砚" among the rows ending in "砚".

What the hot-feed test pins down after this is still worth stating. The liked thread must appear. The fresh thread must never appear ahead of it. The recommended master "王大师" must still show in the index texts. Whether the fresh thread appears at all on the first page is deliberately left open.